Two spots in the day-picture slide layout read awkwardly. The save path stores the copy result in a throwaway `flag` variable before checking it. The share method keeps the painting's author in a variable called `messagePrefix`, though it holds the author, not a prefix. Tidy both for readability. Saving, scanning and the shared text must behave exactly as before.

In the save path, `MApplication.copyFile(fromFile, filePath.getAbsolutePath())` returns an int. It goes into a local `flag` that is used only once, in `flag == 0`, which gates the `MediaScannerConnection.scanFile` call. The comment above already says only a return of 0 counts as success, so the temporary adds nothing. I'll inline the call into the `if` condition and keep the comparison exactly `== 0`, so the copy still runs once and the scan, and the toast from its callback, fire under the same condition.

In `share()`, `messagePrefix` holds `mDayPic.getAuthor()` and is placed after "我很喜欢 " in the EXTRA_TEXT. It is the author, not a prefix, so I'll rename it `author` next to the existing `name`. The subject, the string pieces and their order, the `XJAN_NET` suffix, and the intent type stay as they are, so the text a recipient sees is unchanged. Both edits are local to the method, so nothing else needs to change. Any test should check that the shared text and the save-then-scan behaviour are identical to before.